Several branches of TaskContinuation cast values to types they already have, or to the wrong type. The preferences holder, the Job lookup from the coroutine context and the AppState builder are all cast needlessly. The builder is even cast to AppStateEditor and then stored in a MessageBuilder variable. These casts add noise and hide the real return types. The AppStateEditor cast may fail to compile or throw at runtime. The code should rely on the declared types directly, with no change in behaviour.

In the theme-lock branch, `ContextUtil.prefsHolder(activity)` is cast to SharedPreferences. In the lifecycle branch, `coroutineScope.getCoroutineContext().get(Job.Key)` is cast to Job. In case 16 and the default case, `((AppState) this.receiver).toBuilder()` is cast to AppStateEditor and then assigned to a MessageBuilder local. The last one is the worrying case. The variable is declared as MessageBuilder, and all later code treats it only as a MessageBuilder, through `builder.instance` and the copy-on-write step. So the intermediate AppStateEditor cast serves no purpose. At best it is an unchecked downcast that could throw ClassCastException, and at worst it refers to a type that does not fit `toBuilder`'s return type.

My fix is to drop all four casts rather than retype the locals. I need to confirm that `prefsHolder` is declared to return SharedPreferences, that the context `get` with `Job.Key` is typed to give a Job, and that `toBuilder()` returns MessageBuilder or a subtype. That probably means checking or adjusting those signatures in the other files that change alongside this one. If any of them still returns a supertype, removing its cast breaks compilation, so those declarations are the real dependency.

Behaviour stays the same. The lock-theme preference logic, the Job cancel-if-not-null check and the copy-on-write ordering around the entries map are all untouched. A test should build both AppState branches from a real AppState, check that the key is written or removed through the builder without the original instance being mutated, and check that no ClassCastException appears.